The update prompt popup is built against method names that the popup library we are moving to no longer provides. That library also no longer inflates the content view for us. As a result the update dialog cannot be built or shown. The popup needs to work on the new library's API and behave exactly as before. It shows the update text. Cancel closes it. Update closes it and passes on the download link when there is one. Users must still be able to get app updates.

Today UpdatePopup2 works through a set of single-letter methods on BasePopupWindow. The constructor finds tvUpdateInfo with q. Both click handlers close the popup with n. showInfo stores the text and the URL and then shows the popup with r0. F inflates layout_update2 through m, and the listeners on tvCancel and tvUpdate are attached in W. What these names mean is unclear from here, but they line up with the descriptive calls the other popups are moving to: findViewById, dismiss, showPopupWindow, onCreateContentView, createPopupById and onViewCreated. NavigationGuard likewise switches from show to showPopupWindow.

Renaming the calls is not enough. The sibling popups (GuidePopup, RefereePopup, SelectGenderPopup, PopupDialog) drop @Override from onCreateContentView and call setContentView(onCreateContentView()) in their constructors. That suggests the library no longer calls onCreateContentView as a hook. I follow the same pattern and drop @Override rather than look for some other inflation hook.

The order inside the constructor matters. setContentView has to run before infoText is looked up, or findViewById returns null and showInfo fails when it sets the text. onViewCreated keeps @Override because CustomPopupDialog still overrides it too. I am relying on setContentView to trigger it so the click listeners get attached, and that needs a check against the new library. The callback, downloadUrl and showInfo signatures stay as they are, so callers are unaffected.

A test should check the following. Constructing the popup yields a non-null infoText. showInfo sets the text, stores the URL and shows the popup. Cancel dismisses without calling the callback. Update always dismisses, and calls the callback only when downloadUrl is non-null. A second showInfo call replaces the URL used by the next update click.